When loading categories on the second business-info step fails, nothing happens: the previous categories stay and the user gets no error message. A failed fetch should show the same generic error the screen uses elsewhere, so users know something went wrong.

Right now fetchCategories casts the result of getAllCategoriesUseCase.execute with `as? Result.Success`. A Result.Error becomes null and is silently dropped. _categories keeps its old value, and no event fires. The comment even documents this swallowing. The view model already has _showGenericErrorEvent, so the fix is to keep the raw result, check `is Result.Error` and set an Event(true) on it. The success path stays the same, using a safe cast where the mapping happens. I'm not adding a new error event or clearing the categories: keeping the previous list on failure is fine, and the generic event is what the fragment probably already observes.

Result may have variants beyond Success and Error, such as a loading state. Those should neither update categories nor raise the error, which is why I check for Error explicitly rather than using an else branch. I'll update the comment to match. A test should stub the use case to return an error and assert that the generic error event is emitted and categories are unchanged. It should also stub a success and assert the categories get mapped and no error event fires.